The GL helper classes in the video rendering code are named in a confusing way. One class holds both the float-buffer and shader-program helpers, a second wraps the raw GLES20 calls, and a third holds a few extra framebuffer and viewport helpers. Their names do not match what they hold. TextureRenderer, FrameBuffer, LayerRenderer and FilterDrawer all call these classes, so every reader has to work out which one to use. I want the helpers regrouped under names that match their roles. Rendering output and error handling must stay exactly as they are today.

Today TextureRenderer reaches GL through two classes. GlUtil supplies toFloatBuffer for the static vertexBuffer and for the rotation-dependent texBuffer, which is built from TEXCOORD_ROTATE_90, TEXCOORD_ROTATE_270 or TEXCOORD_NORMAL. GlCompat wraps every raw call: clearing, useProgram, texture binding, vertex attribute pointers, texture parameters, shader and program creation, and the error polling in checkGlError. FrameBuffer, LayerRenderer and FilterDrawer follow the same split. LayerRenderer and FilterDrawer also use a third class, BoxUtils, for setViewport, disposeHandle, setGlParams, getGlParam and getGlStatus.

The problem is that the names mislead. The class holding shader compilation and buffer conversion is the generic "GlUtil". The thin GLES20 wrapper is "GlCompat", even though it does no compatibility work. BoxUtils says nothing about GL at all. The new layout renames by role. The shader and buffer helpers move to GlShaderUtil, GlCompat's wrappers take the GlUtil name, and BoxUtils becomes GlHelper. Each call site switches to the new class and keeps the same arguments. I am renaming the classes rather than adding a new facade over the old ones. A facade would leave three overlapping entry points and not remove the confusion.

In TextureRenderer most calls keep their method names and only the receiver changes. createProgram is different. The shader attach calls become GlUtil.setTextureParam(program, shader), and the link call becomes GlUtil.releaseResource(program). Those names are unclear for attach and link, so before relying on them I need to confirm in the renamed class that they wrap glAttachShader and glLinkProgram with the same argument order. Otherwise the link status check after them would read a program that was never linked. Several existing wrapper names are already odd and I leave them alone here. releaseTexture is called just before each attribute pointer, setBlendMode is the draw call, enableFeature is the shader compile step, and getBoundTexture is what checkGlError polls in its loop. Renaming those is separate work.

The behaviour inside TextureRenderer must not shift. Rotations of 90 and 270 still pick their own texture coordinates, and any other value, 180 included, uses the unrotated mapping. checkGlError still loops until it reads GL_NO_ERROR, logging each pending code. A failed compile still logs the info log, deletes the shader and returns 0. A failed link still logs, deletes the program and returns 0. The external OES texture still gets NEAREST min, LINEAR mag and CLAMP_TO_EDGE on both axes. The draw still ends by unbinding the external texture.

Other files must move at the same time or the build breaks. FrameBuffer switches to GlShaderUtil.createProgram and GlUtil for its framebuffer, renderbuffer and texture calls. LayerRenderer switches to GlHelper for setViewport, disposeHandle and setGlParams, and its constructor comment naming BoxUtils.setViewport is updated too. FilterDrawer needs GlHelper.getGlParam and getGlStatus for the beauty filters and GlShaderUtil.createProgram for the rest. Any remaining reference to GlCompat or BoxUtils, or to the old meaning of GlUtil, probably lives in other files, and a full-project search has to confirm none are left.

A compiling build is the first check. A test should then confirm that TextureRenderer's program builds and links with a nonzero handle. It should also confirm that a frame drawn with rotations of 0, 90, 180 and 270 gives the same pixels as before. Finally, a deliberately broken shader should still make loadShader return 0 with the info log written.